The RecyclerView adapter base class in com.zhy.adapter.recyclerview is called b_2, and an unrelated list adapter in com.zhy.adapter.abslistview has the same name. Neither name says what the class does, so screens like the payment-date detail list are hard to read and easy to get wrong. Give both classes clear, distinct names, with no change in behaviour.

This activity declares a lateinit adapter typed b_2<JSONObject, PaymentDateDetailItemBinding> and builds it as an anonymous subclass over records, overriding createItemViewBinding to inflate the item binding. The class binds one item type to one view-binding type, so I am naming it for that: ItemBindingAdapter. I could add a typealias and leave the old name in place, but that keeps b_2 in use, and the clash with the abslistview b_2 stays. That second class goes to MultiItemTypeAdapter in the same pass, so that after the rename no two adapters share a name.

Here only the import, the field type and the object expression change. The type arguments already read item first, binding second, and the overrides stay as they are. Every caller has to move at once, because any import of b_2 left behind stops the build. Some callers, such as the confirm-money and confirm-return screens, pass the arguments as binding first, then JSONObject. I will put those in item-then-binding order when I touch them. A successful build is the main check. After that, the payment-date list should still show and keep edited amounts across scrolling.